The layout code in TextOnlyAnswer builds its text view's RecyclerView.LayoutParams from bare numbers, -1 and -2, and needs a comment to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT directly. The view's size and behaviour must not change.

Right now TextOnlyAnswer builds its TextView, sets the shadow and the HTML question text, and then creates RecyclerView.LayoutParams(-1, -2). A comment above it explains that those are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and that can drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. The comment then only needs to say that the RecyclerView params serve here as plain MarginLayoutParams. That note still matters, because the parent is a RelativeLayout, not a RecyclerView.

The constants come from ViewGroup.LayoutParams and equal -1 and -2, so the measured width and height stay exactly as they are. I'm deliberately keeping the same params class rather than switching to RelativeLayout.LayoutParams, to avoid any behaviour change. The same cleanup goes through ChallengeView, Opponent, GameDashboardActivity and the notification defaults, priority and category in QuizChallengeService. A layout check should confirm the text view still fills the width and wraps its height.